The currency picker bottom sheet calls helpers with opaque names: j_2.b for the screen height, e_2.b for the recycler divider, and b_2 for the selection callback. Nobody can tell what these calls do without opening each one. The sheet should read plainly, using the libraries' meaningful names, and behave exactly as it does now: same height, same divider, same selection handling.

Right now CurrencyBottomSheetFragment gets the screen height from j_2.b(this). It sizes the root to two thirds of that height, with integer division done first. It adds the divider drawable through e_2.b(R.drawable.bg_wallet_currency_divider, currencyRV). It forwards the chosen currency through coil.disk.b_2(this@CurrencyBottomSheetFragment, 23). The same names show up in the chain sheet, in DailyLimitActivity, in the pending-message retry code and in the contact task, and b_2's own class is being renamed to ReceiverLambdas. So this file has to follow, or it won't compile. I'll switch to ScreenUtils.getScreenHeight and use the divider extension as currencyRV.divider(...). Both calls need the imports updated. I'll also call ReceiverLambdas with the same case index, 23, so the dispatch inside the function object doesn't change.

I could keep import aliases to avoid touching call sites. That would leave the confusing names in place, which defeats the purpose, so I'm updating each call directly. The risk is mixing up the argument order when the divider call turns into an extension, so the drawable and the recycler have to stay paired as they are now. The height arithmetic stays as it is. A test should check the sheet height on a known screen: per the existing comment, 1000 px gives 666. It should also check that picking a currency still calls the same callback path as before. Other callers of the old names probably still need a look.